MainActivity has redundant casts that lint and the IDE flag as warnings. The View cast on the web progress lookup is one, and the NavItem cast on the navigation adapter's item is another. Cleaning them up reduces warning noise and makes the code easier to read, with no change in behaviour.

In MainActivity the result of findViewById(R.id.webProgress) is cast to View before it goes into webProgress. Since findViewById already returns a View, or a generic type inferred as View in newer support libraries, the cast does nothing. In the navigation onItemClick handler, navAdapter.getItem(arg2) is cast to NavItem. That cast is redundant only if navAdapter's getItem already returns NavItem. This is probably so because it is typed, perhaps an ArrayAdapter<NavItem> or an override with that return type, but I should confirm the declared type before dropping the cast, or it will not compile.

I am only removing these two casts. The other casts nearby, such as (WebView) and (RelativeLayout), I am leaving alone. Whether they are also redundant depends on the compile SDK's findViewById signature, and touching them widens the change. Runtime behaviour stays the same, so there is nothing new to test. A clean build, plus a quick check that the menu item clicks still fire the "Navigation" event, is enough.